The screen for adding a new team is hard to read and maintain. It uses bare literals where Android has named constants: the service name for the keyboard, a numeric keyboard action code, and a numeric toast duration. It also carries casts and explicit boxing that add noise and need comments to explain them, and one doc comment names the wrong response callback. I want the fragment tidied so its meaning is plain from the code itself. Behaviour must stay exactly the same: member selection, admin toggling, keyboard hiding and saving all work as before.

Right now the fragment hides the soft keyboard from three places: the toolbar navigation click, the member list touch listener, and the team name field's editor action. Each one calls getSystemService with the raw string "input_method". The editor action listener checks for action id 5, and a comment explains that this means IME_ACTION_NEXT. The success path shows a Toast with duration 0, and another comment explains that this is LENGTH_SHORT. None of this is wrong, but the comments exist only to decode the numbers. Using Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_NEXT and Toast.LENGTH_SHORT makes those comments unnecessary, so I drop the two that only translate literals. I keep the part about returning false, because it still explains something.

The second kind of noise is casts and boxing. The code wraps ids in Integer.valueOf before contains, indexOf and add. It casts members.get(i) to Member and adminFlags.get(j) to Integer. It passes (ViewGroup) null to inflate and (String) null to displayImage. Dropping the member and flag casts depends on members and adminFlags being declared with generic element types, so I need to check those field declarations before I rely on it. The null casts are not needed to pick an overload: inflate's first argument is an int resource id, and displayImage's second argument is already cast to ImageView. The compiler will confirm this either way.

One spot has to keep its boxing on purpose. This is the removal from selectedIds in the item click handler. It passes new Integer(memberId) so that List.remove(Object) runs. A bare int would select remove(int index) and remove the wrong element, or throw. The existing comment already explains this, so I leave the line and its comment alone. The plain int passed to contains and indexOf is safe, because those methods only take Object, so autoboxing compares by value. The adapter code already relies on this and says so in a comment.

Comparing adminFlags.get(j) == 1 without the cast still unboxes the Integer and compares numbers. It does not compare references, so the admin icon choice and the toggle in the row's click listener behave the same. A null flag would throw during unboxing with or without the cast, so nothing changes there. The parallel list rule also stays as it is: the index is taken before removal, and the flag is removed or replaced at the same position.

The doc comment on saveTeam says the result comes back through onApiResponse. The callback this fragment handles the response in is probably onSuccess, so I correct the name. I should check it against the callback interface that TeamsApi.createTeam expects, so the comment matches the real method. Everything needed comes from existing imports plus Context and EditorInfo, and nothing outside this file should need to change.

Since this is meant to be behaviour-preserving, tests should pin down what a careless edit could break. Tapping a member twice must leave both selectedIds and adminFlags empty, and the lists must stay aligned when a middle entry is removed. That second case is the one that would break if the removal ever fell back to removal by index. Toggling the admin icon must flip only that member's flag. Pressing Next on the name field must hide the keyboard, and a successful save must still show a short toast and refresh the organization details.